Showing the keyboard with a delay in BaseActivity spins up a new background timer thread on every call. The keyboard-opening work then runs off the main thread. Also, a loading dialog still open when an activity is destroyed is left behind. Both should behave correctly on the UI thread and clean up on teardown.

Right now showKeyboardDelayed creates a fresh java.util.Timer each time and schedules ShowKeyboardTask after 250 ms. That means every call leaks a Timer thread that is never cancelled. It also means the task, which talks to InputMethodManager and the view hierarchy, runs on the Timer's own thread instead of the main thread. The activity already owns toastHandler, which is probably bound to the main looper, so posting the task there with postDelayed keeps the same 250 ms delay, runs on the UI thread and creates no threads. This relies on ShowKeyboardTask being a Runnable; Timer takes a TimerTask, which is one, so ShowKeyboardTask, which must extend TimerTask, already is one. After this the Timer import is no longer needed.

Separately, onDestroy never dismisses the loading dialog, so a dialog shown by showLoading can outlive its window. I'll call dismissLoading before super.onDestroy. A test should confirm the keyboard task runs on the main thread after the delay, and that destroying with loading visible leaves no dialog attached.